When the send-data screen is left, its fragment's pause handler calls the activity's onBackPressed. Back can't pop fragments while their pause is being dispatched, so the screen may not close cleanly. The screen should close the way Back does, with the same animation, whether it was opened from the main list or from a widget. Tests should confirm this.

Today SendDataFragment.onPause stops the scan through deviceController.stopScan() and then calls getActivity().onBackPressed(). That runs while the fragment's own pause is being dispatched, and at that point the fragment manager can't pop fragments. So I'd rather not route the close through back handling. I plan to call finish() on the activity and then overridePendingTransition with the back_pressed_in and back_pressed_out animations. The user should see the same result and transition as a real Back, and the close no longer depends on fragment state. I'll keep stopping the scan first.

I want the tests to cover both ways in. In the send-data test I'll keep the ActivityController from tapOpen so I can press Back, then run the screen through pause, stop and destroy. The test should then assert that the send screen is finishing and that main is not. In the widgets test I'll also keep the controller and assert that the screen is finishing after the result, then tear it down. That test needs imports for ActivityController and assertTrue, and the send-data test needs ActivityController and assertFalse.